The track override action calls the player's track selection parameters with bare integers for track types: 2 for video, 1 for audio and 3 for text. A reader has to know media3's numbering to tell which branch handles which kind of track. Comments such as "Type 2 is also re-enabled here" only make this worse. Please make each branch say plainly which track type it works on, and keep its behaviour exactly as it is now. The goal is code that can be reviewed and changed safely without looking up the numbering elsewhere.

Today the invoke switch builds new TrackSelectionParameters in three branches. The first re-enables track type 2, clears overrides of type 2 and then adds an override for the chosen group and index. The second clears overrides of type 1 and adds the override. The default branch does the same for type 3. In media3 these numbers are the video, audio and text track types, and C exposes them as C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The only problem is readability. The literals hide the intent, and a wrong number would be easy to miss in review.

I'll import androidx.media3.common.C and put the named constants in setTrackTypeDisabled and clearOverridesOfType. Since the constants have the same values as the literals, nothing changes at runtime. I could add comments saying what each number means, but comments can drift away from the code, and the constants are part of the public API this code already calls. The same cleanup is happening at the same time elsewhere, with C.RATE_UNSET_INT, the scroll action constants, and the styleable indices in the seek bar code, so this follows that pattern. The comment in the first branch still says "Type 2". It probably needs a look now that the code names the constant, though it isn't wrong.

The behaviour to keep is this: only the video branch re-enables its track type, and each branch clears only overrides of its own type before adding the new one. Selections for other track types stay in place. A test should select a video, audio or text track on a player that has overrides for several types. It should then check that only that type's override is replaced, and that video is re-enabled only when it was disabled and a video track is chosen.